The comparator and several UI and continuation classes build and cast key/label and id pairs through an unclear type named `y5.i`, not the standard Kotlin pair. That makes the code hard to read and awkward to interoperate with. The pair handling should use the ordinary Kotlin `Pair` everywhere, with behaviour unchanged.

In `SortKeyComparator`, both sides are cast to `y5.i<*, *>`. The comparator then takes `.first` as a `ManagedRouteSegmentChoiceDto` and checks whether the delegate list contains its id, scoring 1 or 0. The name `y5.i` says nothing about what it is. Its use of `.first` and `.second` fits a plain pair. Channel lists, chip kinds, route segments, the model-sync map entries and the timeState equality check elsewhere build and cast the same type. So I'll switch all of them to Kotlin's `Pair` together. If only the comparator changes, its casts would throw as soon as a list still held `y5.i` instances.

I'd rather not add a typed data class here. The call sites cast to star-projected pairs and read `first` and `second`, so `Pair` is the smallest change. A `mapOf` fed with `Pair` entries is the normal Kotlin form anyway. I still need to confirm whether `y5.i` defines `equals` in the same way as `Pair`. The `expanded` check depends on value equality of `(index, stopIndex)`. A test should check that selected choices sort apart from unselected ones, and that choices in the same group compare equal.